When the combined camera and storage permission request comes back, the listener never learns whether write access to external storage was granted. It is always told that write was denied, and a write result can wrongly overwrite the read flag. Callers need accurate, separate read and write outcomes so they can react correctly.

In the handler for request code 100, the loop over permissions sets isCameraGranted and isReadGranted. The WRITE_EXTERNAL_STORAGE branch also assigns to isReadGranted, which is a copy-paste slip. Because of it, whichever of read or write comes later in the array decides the read flag. Then onCameraAndStoragePermissionResult gets a hard-coded false as its third argument, so write is always reported as denied, even when the user granted it.

I'll add a separate isWriteGranted that starts as false, set it in the write branch, and pass it as the third argument. The simpler choice of just reporting read as write would hide denials, so I won't do that. A permission missing from the results still defaults to false, which is fine. Each listener implementation should probably be checked, since it may have been written around write always being false. A test should feed grant arrays in both orders (read granted with write denied, and the reverse) and assert that each flag is independent.